The IAA recharge screen no longer builds. Other code has moved `RechargeBean` into the `model.entity` package and `EventCenter` into `com.obvavex.base.event`. The shared page marker on `PublicInfo` now goes by a different name. This activity still refers to the old locations and the old field, so it needs to follow the rest of the app and keep setting page code "5" when it opens.

Right now `IAARechargeActivity` imports `com.obvavex.base.model.RechargeBean` and `event.EventCenter`. In its open path, after `initViews()` and `loadProducts()`, it writes "5" into `PublicInfo.cachedValueB`. The neighbouring screens are being moved over to `com.obvavex.base.model.entity.RechargeBean`, `com.obvavex.base.event.EventCenter` and `PublicInfo.tempValue2`. `MainActivity` writes "1" through "4" into `tempValue2` for its tabs, so this page's "5" has to go into the same field, or the page marker is wrong after this screen opens. I could add a compatibility alias on `PublicInfo`, but that would leave two names for one value. Pointing straight at the new names keeps things consistent with the other activities.

The behaviour stays the same. The order of the calls is kept, and `clickState` is still reset to "click_not_click". Other callers of `cachedValueB` or the old packages probably still need a look. A useful test opens this activity and checks that `PublicInfo.tempValue2` reads "5".